The money request test for the QR form starts GenerateQRCodeActivity with a ready-made Card object in the intent. That is not how users reach the form. The services menu opens it with a source-card button, and the user picks a card from the card picker. Because the test skips this path, the card selection step, the result handoff and the card name shown on the form go untested. The test should follow the real flow: open the picker, receive a chosen source card, show its holder name, and then build the QR code from that card and an amount.

Today the test builds an entity Card with a number and name, puts it into the start intent under "card", enters 250000 and clicks okButton. The picker never runs, so a break in how the form receives a card from the picker would go unnoticed. I want the test to start the activity with "showSourceButton" set to true, as the services menu probably does. It should then tap layoutSelectedCardDeposit, take the started-for-result intent from the shadow and check that its request code is 1026. Next it returns RESULT_OK with a SourceCardResponseDomainModel under "card" and checks that textViewCardName reads the holder name, "Test Customer".

To build that result cleanly I want to construct the picker's card directly. SourceCardResponseDomainModel is currently a Serializable class whose three fields can only be set after construction. I'm turning it into a @Parcelize class with cardNumber, holderName and expireDate as constructor parameters, each defaulting to null, so the test can pass all three in one call. Any code that reads this model out of an intent as a Serializable still needs a look now that it is Parcelable, and the form's result handling has to read it the same way the picker writes it.

One detail: receiving the result may leave other started activities queued on the shadow, including the picker launch itself. Those would confuse any later check on the next started activity, for example a share or display step after okButton. So I drain getNextStartedActivity until it returns null before typing the amount. The test should pin down the request code, the name shown after the pick, and that the QR code still comes out of the picked card and the amount.